The tenant detail screen's view model no longer builds against the code it depends on. Several imports point at packages that have since moved, and named arguments, filter and factory names, and view-state property names no longer match the current repository, filter and model APIs. Until this is fixed the module does not compile, so the tenant detail screen cannot ship. The screen should build and behave exactly as before: load sender info, tenant details and the tenant's content list in parallel, and show them together. Only the references need to change.

Right now `TenantDetailViewModel` builds a `ContentListFilter` for the inbox owner and tenant. It then starts three `async` jobs: the sender info, the content items and the user tenant detail. It awaits them one by one and assembles a `TenantDetailView` from the results. That flow is fine. What is wrong is the names it uses to reach its collaborators. The imports for `withContentAction`, `updateData` and `FeatureDiscoveryRepository` use bare package prefixes that no longer resolve, so they need their `app.`-qualified locations. The neighbouring repository has gone through the same kind of clean-up, with `network.addActorHeaders` becoming `app.network.addActorHeaders` and `keys.TenantKey` becoming `app.tenant.TenantKey`.

The call sites have the same problem. `ContentSenderRepository.fetchUserTenantDetail` declares its parameter as `input`, so passing `request = input` is a compile error. It has to be `input = input`. In the same way, `getItems` now takes `request`, the tenant filter variant is `ContentFilter.TenantList`, and the tenant key exposes `value`, not `id`, for the icon URL lookup. The `TenantDetailView` constructor wants `key`, `name`, `brandingImageUrl`, `iconUrl`, `state`, `contactPaths`, `contentList` and `emptyTenantScreenUiState`. The sender presentation comes from `SenderPresentation.forSenderType(type = ..., tenantName = ...)`. Finally, the exposed `state` reads `detailState.getState()`. I still need to check that `DataHolderStateFlow` exposes a function and not a property. The `withContentAction` import path through `ContentActionKt` is unusual in form, so I'll confirm it actually resolves before relying on it.

I'm keeping this as a pure rename and re-wire and not touching the logic. The three jobs still start before any await, and a failure in any of them still ends the whole update. Changing that belongs in its own task. Mapping fields by name also carries a risk: a positional or careless rename could swap two `String` fields. So I'll check that `backgroundImage` goes to `brandingImageUrl` and the `TenantIconUrls` result goes to `iconUrl`, not the other way round.

Other files, such as the repositories and the view model's callers, are probably being updated to the same names. Anything that reads `TenantDetailView` fields may need the same property renames, and that still needs a look. A test should pin down the wiring. It should check that the filter passed to `getItems` is a `TenantList` for the input's tenant key and owner, and that the emitted view carries the detail response's key, name and state. It should also check that the branding image and contact paths come from the sender data and that the icon URL is built from `key.value`. Lastly, a failing tenant-detail call should still end the update and not publish a partial view.